The gift-pack detail screen's static hooks for list views are named as if they manage a registry of views, but callers treat them as a single callback slot. The news and item views should use names that say what actually happens, so readers stop assuming several views get notified.

Today both ONAGameGiftPackNewsView and ONAGameGiftPackItemView call GameGiftPackDetailActivity.registerView(this) just before firing an action whose target is "GameGiftPackDetailActivity". They call unregisterView(this) in onDetachedFromWindow, right after dropping their LoginManager listener. As I understand the activity, it probably keeps one callback reference rather than a collection, so "register" suggests semantics it doesn't have. I'm renaming the static pair to setCallback and clearCallback instead of turning it into a real list. The views only need whichever one launched the detail screen to hear back, and a list would keep stale views reachable longer.

The activity's own definitions, plus any other caller, have to be renamed together, and that still needs a check across the project. The clear method still takes the view, so one edge case matters. If two views launch in turn, an older view detaching should probably not wipe out the newer callback. A test should pin that clearing with a non-current view leaves the current callback in place, and that clearing with the current view empties it.